Our composition locals for design tokens and shared defaults are built by calling the ProvidableCompositionLocal constructor directly, passing a default factory and an unexplained byte flag. The intent is unreadable and brittle. Create these locals through the standard static composition-local builder so their kind is explicit and supported.

Today CornerRadiusResolver's static initializer builds cornerRadiusLocal by calling the ProvidableCompositionLocal constructor with a CornerRadiusProvider instance and a trailing (byte) 1. That second argument is unclear. Going by its fixed value everywhere, it probably selects the local's behavior, most likely static. Either way it ties us to constructor details instead of the public Compose API. The same pattern appears in SpecHolder, ConstantsHolder, SharedConfigHolder, AppModules, DefaultsHolder, GapTokenKt, DefaultCodec, DesignTokens3 and more, so every one of them needs the same treatment.

I'll replace each constructor call with CompositionLocalKt.staticCompositionLocalOf, passing the existing default factory unchanged, and add the import. I'm choosing the static variant because these are theme tokens that change rarely, which fits my reading of the flag. I still need to confirm that staticCompositionLocalOf gives the same behavior the byte did. If the flag actually meant dynamic tracking, compositionLocalOf would be the right call instead. A test should check that resolveCornerRadius returns the factory default when nothing is provided, and that it returns a provided override when one is supplied.